The lookup in PowerTypeDao that fetches a fuel type by id never releases the database cursor it opens. This happens both when a row is found and when none exists. Repeated lookups leak cursors and can exhaust resources or trigger leak warnings. Every path should release the cursor before returning.

The method runs a rawQuery with the id and checks the result. If the cursor is null or empty, it logs "There is not PetrolType with id = " plus the id and returns null. Otherwise it moves to the first row, reads name, sync, checksum and the other fields, and builds a FuelType. Neither path calls close, so each call leaves an open cursor behind.

The fix is small. In the empty branch I close the cursor only when it is not null, because that branch is also taken when rawQuery returns null. In the found branch I close it once all the column values have been copied into locals, just before constructing the FuelType. A try/finally would also cover exceptions thrown by getColumnIndex. Still, I'm keeping to the existing early-return structure for a minimal change.

Other DAO methods probably have the same omission and still need a look. A test should check that the cursor is closed in both the missing-id case and the found case.